Profile list screens can only respond to one kind of tap on an item, and they are handed a whole profile item view model when all they need is which link was hit. The list needs to tell a normal tap apart from a repeated multi-tap, so screens can react to each separately. Settings and dark mode should still behave as now on a normal tap.

Right now SettingsFragment implements the adapter listener's launchProfileItem, which takes a ProfileItemViewModel and branches on profileItem.link. The only thing it reads is the link. DarkModeFragment does the same thing to choose among its dark-mode options. I am reshaping the listener so that it passes a ProfileLink directly and has two callbacks, tapProfileItem and multiTapProfileItem. With that, each screen no longer needs to import ProfileItemViewModel.

In both fragments, tapProfileItem keeps the existing when over the link. Settings still navigates to R.id.profile_dark_mode on DarkMode and ignores every other link. multiTapProfileItem is empty in both, since neither screen has a multi-tap action yet. I still need to update the ProfileItemsAdapterListener interface and the adapter that detects taps, and I should check for any other implementers. A test should pin down two things. A single tap on DarkMode in settings should still navigate. A multi-tap should not trigger the tap action, unless the adapter deliberately fires both.